The loan-type details view model still uses unclear reactive type names (`o`, `s_2`) and an older `rxutils` helper package. Sibling view models now use the standard RxJava `Observable` and `ObservableSource` types and the shared `jy` helpers. This one should match them: same init/retry trigger stream, details still loaded per `loanType` into its live data. Otherwise it falls out of step with the rest of the module.

Right now `init` merges `onInit` and `onRetry` through `o.S`, switch-maps each tick into `loadDetails`, and subscribes into `garreZoDetailsLiveData`. `loadDetails` returns an `s_2<ViewResult<GarreZoDetails>>` built from `getLoanTypeDetails(loanType)`. That chain switches to io and then main threads, posts a loading state via `postLoadingState`, and maps completion via `mapCompleteToResource`. The names `o` and `s_2` are unclear. The neighbouring view models for business offers and loan offers now import `io.reactivex.Observable`, `ObservableSource` and the `jy` extension functions, so this file needs the same move.

I'll swap the imports to the RxJava types and the `jy` helpers. I'll write the merge as `Observable.S(onInit(), onRetry())`, invoking the triggers as functions the way `BusinessOfferDetailsViewModel` calls `onInit()` and `onRefresh()`. I'll also retype `loadDetails` to return `ObservableSource`.

The awkward part is `postLoadingState`. I'm not importing a loading helper from `jy`, and the `LoanOffersViewModel` migration drops its loading call as well. So I'll replace that call with a second `mapCompleteToResource` on the same live data. I still need to check that `jy` offers no loading-state helper, and whether stacking `mapCompleteToResource` twice gives the same loading-then-result sequence. A test should pin down what `garreZoDetailsLiveData` receives for an init tick and for a retry tick, including whether a loading value comes before the result, and that each retry reloads the same `loanType`.